The store detail test never checks that tapping a coupon card opens that coupon's detail page. It also never checks that tapping another store opens that store's detail page. A broken id or the wrong target screen would go unnoticed. The test should cover both taps.

The store detail test loads the page and checks the marquee text. It taps rlBuyOrder and checks that DiscountActivity gets location id "1", and there it stops. The grids gridLlCoupon and gridLlOtherStores get filled, but no cell in them is ever tapped. Their click wiring is untested, so a regression in which activity they open, or which id they pass, would go unseen. I'll tap the first cell of each and check the started intent. The coupon grid should open CouponDetailsActivity with "extra_data_id" set to "1". The other-stores grid should open StoreDetailActivity with "extra_data_id" "3". Those values depend on the stub server's data, which I still need to confirm.

The grid seems to wrap its cells in row containers, so the first clickable cell is the first child of the first child. I'll pull that into a small firstCell(ViewGroup) helper, which needs the ViewGroup import. Another option is to call the adapter directly. That would skip the real layout wiring, which is exactly what the test is meant to exercise, so I'm not doing that.